The dartboard loader no longer builds. The types it relies on have been reworked elsewhere: the name Segment now belongs to the cricket-number enum and has no nested kind enum, and the classes it used for accuracies, targets, miss outcomes and the board's own hooks have been replaced. The loader has to work against the current types while accepting exactly the same dartboard text, building the same targets and accuracies, and failing with the same error messages. Game modes and the checkout tables read boards through it, so nothing can load until it compiles.

The loader builds its built-in text from kind labels on Segment.Kind: twenty singles named by bare number, doubles D1 to D20 scoring 2n, trebles T1 to T20 scoring 3n, an outer bull '25' worth 25 and an inner bull 'Bull' worth 50. It then parses the text line by line. A 'dartboard' header starts a GameStats, target lines add Target objects, and an 'accuracy' block fills an Accuracy with a default target, a threshold, hit chances and miss tables of MissOutcome. Once every target is described, the block is cross-checked and attached to the board, and finishLoading runs on every board after a clean parse.

The cause is outside this file. Segment is now the cricket enum, with points, multiplier and label for N20 down to BULL, so Segment.Kind no longer resolves. The segment kind labels live on FinishRules.SegmentKind. The per-level data is PlayerStats, the target class is DartTarget, a miss outcome is SegmentChance, and GameStats has different method names. Every reference in the loader has to move to these.

I will repoint the references directly rather than bring back a Segment.Kind shim. A nested Kind inside the cricket enum would tie two unrelated ideas together under one name. Keeping the old class names as thin wrappers would leave two parallel APIs to maintain. The text format and the exception messages still say 'accuracy', and I keep that wording, because the format is what gets parsed and the messages are what users see. The mapping follows behaviour. getName becomes getPlayerId. The default target goes to setName and the threshold to setCurrentRound. setHitChance becomes putTargetStats, missTable becomes getTargetOutcomes and getMissOutcomes becomes getOutcomes. On the board, getAccuracy and addAccuracy become getPlayer and addPlayer, addTargetOfKind becomes addTargetToGroup, getTargets becomes getAllTargets and finishLoading becomes computeMaxScore. Some of these names are unclear for what they hold, so before relying on them I still need to look at PlayerStats and confirm that setName and setCurrentRound store the default target and the threshold that getCurrentRound later returns.

The logic itself must not move. The label strings have to be identical, or the kind the board receives changes. The duplicate-accuracy check stays per board and keyed on the block's name. The 'miss' outcome is still resolved through getTarget and is skipped in the cross-check, now through DartTarget.isMissTarget. The cross-check still fails only when the product is strictly greater than the direct hit chance, and it still runs before the threshold check, which rejects anything below 60. computeMaxScore has to keep the old contract: it runs once per board, and only when the whole text parsed. A first line that is not a header still reaches a null currentDartboard, and that stays as it is.

A few comments in the parser still name setHitChance, Target.isMiss and finishLoading. The one that quotes a kind label should follow the rename, and I will bring the others in line where they describe the calls. Callers such as GameType, which asks the standard board for targets by name, depend on the names staying '20', 'D20', 'T20', '25' and 'Bull'. Other readers of the loaded boards probably need the same renames, and that still needs a check.

A test should load the built-in text and pin the target values: T20 is 60, D1 is 2, 25 is 25 and Bull is 50. It should cover each failure message. That means a duplicate accuracy on one board, the same accuracy name on two boards being allowed, a duplicate target inside a block, miss percentages not summing to 100, a threshold of 59 rejected and 60 accepted, the missing-targets message after the loop, and the cross-check message with an equal chance passing.